The custom input view's blinking cursor is unreliable across attach and detach cycles. The view starts a timer thread as soon as it is constructed, even if it never reaches a window. After it is detached and attached again, for example when a list recycles it or a screen is rebuilt, the cursor can stop blinking. The cursor should blink every 800 ms whenever the view is on screen, and no timer should run while it is off screen.

Today the constructor builds `blinkTask` and a new `Timer`, so a timer thread exists before the view is attached. `onAttachedToWindow` only schedules anything when `blinkTimer` is non-null. In that case it cancels the existing timer and builds a fresh `Timer` and `TimerTask`, because a cancelled `java.util.Timer` refuses new work and a `TimerTask` can be scheduled only once. Blinking therefore depends on what `onDetachedFromWindow` leaves in `blinkTimer`. If detach clears the field, which the null guard suggests it probably does, a reattached view never blinks again. The timer made in the constructor is also wasted work.

I am moving the whole lifecycle into attach. `onAttachedToWindow` will always create a new `Timer` and `TimerTask` and schedule toggling of `cursorOn` at a fixed rate, starting at 0 ms with an 800 ms period. Detach cancels them. The task still calls `postInvalidate`, because it runs on the timer thread. I am not keeping the cancel-then-recreate step inside attach. Android pairs attach with detach, so cleanup belongs in detach. I still need to check that `onDetachedFromWindow` cancels `blinkTimer` and does not depend on the constructor having set the field. Field initialisation in the constructor goes away, so anything else that reads `blinkTimer` or `blinkTask` before the first attach also needs checking for null.

A test should attach, detach and reattach the view. It should confirm that `cursorOn` keeps toggling after reattach, and that no invalidation arrives after detach.